The map list callback still depends on the old `app.core.common` networking and loading helpers. Other screens are moving to the consolidated `app.robot.core.task.ResponseCallback` and `app.util.LoadingDialog`. This callback should follow so the project builds against one set of utilities. The loading indicator, the error toast and the map-list update should behave as they do today.

`MapListRequestCallback` extends `ResponseCallback<MapManagementResponse>` imported from `app.core.common.net`. It closes the spinner through `LoadingUtils.dismiss()`. `onFail` only dismisses the spinner and shows the `request_error` toast; it never touches the owner's list. `onSuccess` dismisses first, then takes `responseBean.getObject()` and passes it to `owner.updateMapList` inside a try/catch that only prints the stack trace. The sibling callbacks (`SaveMapCallback`, `DeleteMapCallback`, the identity and device-query callbacks) are all switching to `app.robot.core.task.ResponseCallback` and `LoadingDialog.dismiss()`, so this one has to move too, or it will mix two callback bases. I am keeping the onFail/onSuccess override shape as it is.

The list update changes as well: it now goes through `MapManager.applyMapList(owner, response)` instead of the owner method. Applying the response then lives beside the other map logic rather than on the activity. I need to confirm that the helper exists and behaves like `updateMapList`, and that the owner's `context` field is still reachable. The try/catch should still wrap the call, so a null object or a thrown exception only prints a stack trace after the dialog is closed. A test should check that both paths dismiss the loading dialog, that failure shows the toast and leaves the list alone, and that a null response object does not crash.